The premium onboarding binding class imports its binding interface and lookup helper from an app-local `app.viewbinding` package and calls a `findChildView` method. That does not line up with the standard AndroidX view binding library, which the other binding classes in the project are being moved onto. This binding should use the same AndroidX view binding API as the rest, so every binding class is consistent and builds against the same library.

Right now `ActivityPremiumOnboardingBinding` implements `ViewBinding` from `app.viewbinding`. Its bind logic uses `ViewBindings.findChildView(rootView, id)` to look up `buttonGroup`, `nextButton`, `tabLayout` and `viewPager` in that order. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings such as `HomeBinding`, `MainTabsBinding` and `CoordinatorTabsBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern rather than keep its own wrapper.

The fix is to change the two imports to `androidx.viewbinding` and rename each lookup call to `findChildViewById`. The id sequence, the null checks and the `missingId` label stay as they are. The lookups use no explicit casts, which probably depends on `findChildViewById` being generic in its return type, the same as `MainTabsBinding` assumes. Whether `app.viewbinding` is still used by anything else needs a look before it can be deleted. The AndroidX viewbinding dependency also has to be declared for this module. A test should bind a layout that has all four ids and get a non-null binding. It should also confirm that leaving one id out still leads to the missing-id failure path.